The consultation test suite only checks that a filled-in consultation is saved. Two user-facing behaviours of the consultation screens are untested. First, submitting a consultation with no record filled in must be refused with a toast, and nothing may be stored. Second, on a past consultation's detail page, tapping one of its photos must open the full-screen photo viewer showing all of that record's photos, starting at the photo that was tapped (area 5, J18). Both need regression coverage.

Today the consultation test class has one test. It fills in a consultation and then checks that one inquirylist row is stored, with inlcust "00000". Nothing exercises the empty-submit guard or the photo path from the record list into the detail page. A regression in either would go unnoticed.

The refusal case is simple. I open the consultation screen through R.string.wzd and tap tv_submit without entering anything. Then I assert that the last toast reads "请先填写问诊记录再提交" and that rows("inquirylist") is empty. Checking both matters, because a toast alone would not catch a write that still goes through. For the photo case I seed an inquirylist row whose inlpic holds two comma-separated names, a.jpg and b.jpg. I set inputdate to Db.now(), since the record list probably filters by date and I don't want the row dropped. From the consultation screen I tap tv_right to reach ConsultationRecordActivity, tap the bill number admin-3, and land on ConsultationDetailActivity.

The photo RecyclerView fills asynchronously, so I wait until rv_photos has two children rather than reading it at once. I tap the iv_photo of the second child on purpose: tapping the first would also pass if the viewer ignored the tapped index and always started at zero. The test then asserts that the PhotoViewActivity pager holds 2 pages and that its current item is 1, which pins both the photo list passed along and the start position. This needs new imports for RecyclerView, ViewPager, assertTrue, ConsultationRecordActivity and PhotoViewActivity. The view IDs the test relies on, rv_photos, iv_photo and photo_view_pager, should be checked to exist in the layouts.